The consumer that walks an order's menu names still calls the old out-of-stock helper on the order history detail menu. Each received name should go to the current out-of-stock code check, with the same menu and name list, so order history keeps flagging unavailable items.

OrderMenuNameConsumer keeps a fixed menu and a list of menu names. For every name it receives, accept casts the input to String and passes all three to JsonOrderHistoryDetailMenu.markOutOfStock. The out-of-stock logic on JsonOrderHistoryDetailMenu is probably now exposed as checkOutOfStockCode, which is likely why matchesOesMenuCode is being made public there. Once that happens, the consumer points at the wrong entry point. Renaming the call is the smallest fix. I will keep the arguments and their order the same, keep the String cast so any non-String input still throws ClassCastException, and change the class comment to name the new method.

The remaining callers of markOutOfStock still need checking so nothing else uses the old name. A test should confirm that accept sends this.menu, this.menuNames and the received name to checkOutOfStockCode without changing them. It should also confirm that non-String input still throws. A null name needs a look too: String.equals returns false for a null argument, but a null code on the out-of-stock entry itself throws.